The shape's context menu shows a model element's tagged values only as read-only "name = value" items, and the Tagged Values submenu does not appear at all while the element has none. Users therefore cannot add, change, remove or reorder tagged values from the diagram. They need an "Edit Tagged Values..." entry in that submenu. It should open a dialog of name/value rows where rows can be added, removed and moved down. OK should write the rows back in their order as a single undo step, and a row without a name should be refused with a message.

Today addTaggedValueItems returns early unless the element has the tagged-values attribute and at least one value. It then lists each value as a disabled "name = value" item, so there is nothing to click. An element with no tagged values gets no submenu at all, so it can never get its first one. The stereotypes submenu already has an Edit Stereotypes... entry that opens a dialog. I want tagged values to follow that pattern. The submenu should always appear when the attribute exists and the element has a repository. It should list the values, add a separator if there are any, and end with Edit Tagged Values..., enabled according to EditPermissions.canEdit. The entry opens an EditorPanel inside a DialogParent.

In the dialog, a table of name and value rows with Add, Remove and Move Down fits better than a sequence of input prompts, because order matters and the user should commit everything at once. OK has to validate before it writes anything. An empty name shows "Every tagged value needs a name." and leaves the dialog open with its rows intact. A valid OK replaces the element's tagged values with the rows, in table order, as one recorded change whose undo name reads "Undo Tagged Values". One tricky edge is that Add starts editing the new row's name cell. A value still sitting in an active cell editor must be stopped before it is read, which is why the handlers call stopEditing first.

The test in DiagramPopupMenuTest should start from a class with no tagged values. That proves the submenu and its last item exist even when it is empty. The test adds two rows, fills only the first, and presses OK. It checks the message text and closes the message. It then fills the second row, moves row 0 down and presses OK again. It asserts that the dialog closed, that "status" now comes first and that "Ann" is the second value. Finally it checks that a single undo brings the count back to zero, which confirms the whole edit is one step.